A test that points the SDK's web service at a custom address leaves that address set in a static for every later test. Other tests then send their requests to the wrong place and fail depending on run order. Each test should start with the default service address.

AppTestBase already has a @Before hook that clears ConstantSdk.activityList. It does this because statics outlive Robolectric's per-test reset. The WebServiceManage singleton is the same kind of state. MainFragTest is getting a test that calls saveUrlAndSpace with an address on a closed local port, to check that fragment requests go to the configured URL. Without a reset, that URL probably stays in the singleton and every later test's requests hit the dead port. I add WebServiceManage.getInstance().setServiceUrl(null) to the same hook. I expect null to make it fall back to its default, but I still need to confirm that in WebServiceManage.

Resetting in the shared base class is better than adding cleanup to the one test that changes the URL. A failed assertion could skip that cleanup, and future tests would need to remember it. The hook now clears more than activities, so I rename it forgetAppStatics. saveUrlAndSpace also takes the application context, so it may persist the URL outside the singleton as well. I should check whether that stored value survives Robolectric's reset. The new MainFragTest test pins the behaviour: it waits for a toast starting with "连接失败异常".